In the ticket list, switching the overview off leaves stale rows on screen, because the lists are cleared but the list view is never told. Recycled rows also misbehave: a widget item without a price can show the price or status text a previous row left behind, and ticket rows can stay with their status text hidden. Rows should always reflect their own data.

Right now `reload()` empties `ticketMetas` and `widgetItems` when `BackendRegistry.getActiveBackend().isOverviewEnabled()` is false, but it never calls `notifyDataSetChanged()` on that branch. The view keeps its old row count and rows until something else refreshes it. I add the notification to the disabled branch. The enabled branch presumably notifies already further down, but I should check that. In `getView`, rows come back through a recycled holder. The widget-item branch sets `statusView` to visible only when `item.getPrice()` is non-null and otherwise leaves it alone, so an old price can show through. Once that branch hides it, a ticket row that reuses the view would inherit the hidden state, so the ticket branch has to make `statusView` visible on its own, just as it already does for `statusIcon`.

I could cover this by resetting every holder field at the top of `getView`. Setting visibility explicitly in each branch matches how `statusIcon` and `buyButton` are already handled, so I'll follow that. Tests should check that disabling the overview notifies observers and gives a count of zero. They should also check that a row holding a price, reused for a priceless widget item, hides `statusView`, and that the same view reused for a ticket shows it again.